The company unit list and the company unit account assignment lists ignore the page the caller asks for. `findCompanyUnitList`, `findAllCompanyUnitAccount` and the filtered account lookup all take `firstIndex` and `maxLength`, but they always return every matching row. Paged screens therefore show the whole result set on every page and load far more data than they need. Each of these methods should return only the requested slice of its results.

Three finder methods in this DAO take `firstIndex` and `maxLength` but never pass them on. Each one calls `this.query(hql, map)` (or with a null map), gets back the full matching collection, and converts it through `PVFactory`'s `getVOList`. The Javadoc on two of them even admits the parameters are ignored. The fix is to call the paging overload `this.query(hql, map, firstIndex, maxLength)` that `BaseDao` presumably offers. I still need to confirm its signature, and check what it does with a negative or zero `maxLength`. Paging in the HQL query means the database returns only the slice. Fetching everything and trimming the collection in Java is worse: it keeps loading whole tables and breaks as data grows. I'll also rewrite both Javadoc comments so they say that only the requested page is returned.

Ordering matters for stable pages. The filtered account query already orders by `pk.accountNumber` and then `pk.companyUnitId`, so its pages are deterministic. `findAllCompanyUnitAccount` and `findCompanyUnitList` have no order-by clause in the visible code, so their page contents may shift between calls. That is worth looking at separately. Callers that relied on getting everything back, such as count logic or exports, probably need checking. Tests should pin down three things: a page from each method has at most `maxLength` rows, it starts at `firstIndex`, and consecutive pages of the ordered account query neither overlap nor skip rows.